The view-model base class exposes names that hide what its hooks do. getBlockingHandle hands back a router. hasActiveBlocker actually navigates back. initObservers runs on resume. launchRequest and launchSilentRequest differ only in whether the caller waits. Feature view models like the voucher screen need to move to clearer names so that reading a screen's flow says what really happens.

Right now the voucher view model overrides getBlockingHandle to return its lateinit router, which is a RedeemedVoucherPresenter. When the cart source emits null, or when no seller group has a "voucher" discount, it calls hasActiveBlocker(), and that call is really a back navigation. Its setup runs in initObservers: it loads the cart and starts a collector on bullyPurchaseManager that waits for the first successful cart update while a discount is applied, then stores the coupon codes. Deleting a voucher marks the loading state and calls deleteVoucher inside launchSilentRequest. The other view models are being moved to provideRouter, goBack, onLifecycleResume, launchAndWait and launch at the same time. If this one is left behind, it will stop overriding the base hooks, or call names that no longer exist.

The move is a rename only. The voucher screen keeps its behaviour. The null-cart and empty-sellers branches still leave the screen, and the empty-sellers branch returns early. The cart collection still goes through the waiting launcher, and the deletion and discount watcher still use the non-waiting one. The router still has to be assigned before provideRouter is read. Probably other subclasses and the base class need the same treatment. A test should check that a null cart and a cart with no voucher sellers both trigger goBack, and that resume loads the cart.